The medications screen does not build. Its view fields carry @BindView annotations with no view ids, and it posts the "medications added" notification through unclear EventBus method names rather than the library's normal API. It should bind its tab layout, pager, confirm button and popup anchor, and notify listeners correctly.

Right now MedicationsFragment declares confirmationButton, popupMenuAnchor, tabLayout and viewPager with a bare @BindView. ButterKnife has no view id to bind to, so it cannot generate or use a valid binding for them. When the fragment is restored with KEY_CALLBACK_ENABLED set and DatabaseMedications.hasEnabledMedications() is true, it pops itself and sends MedicationsAddedEvent through EventBus.d().n(...), which is not EventBus's usual public API. I'm giving each annotation the id the MedicationsFragment_ViewBinding class already looks up: button_ok, popup_menu_anchor, medication_tab_layout and medication_view_pager. Taking the ids from there keeps the annotations and the binding class in step. I'm also switching the post to EventBus.getDefault().post, which any subscriber to MedicationsAddedEvent registered on the default bus will receive.

The same pattern shows up in several other fragments, dialogs and views, so they need the same repair. The binding class also calls unclear Utils helpers that need to become the library's named ones. A test should open the screen and check that all four fields are non-null. It should also restore the fragment from a bundle with the callback flag set while an enabled medication exists, then confirm the fragment pops and one MedicationsAddedEvent reaches a subscriber.